The cooking-time tag list in recipe search now loads as the domain tag model, but the epoxy controller that shows it still expects the older entity tag type. The two no longer line up. The controller should accept the same tag list the view model publishes, so the screen can show it without conversion.

Today CookingTimeItemController is a TypedEpoxyController over List<RecipeSearchCookingTimeTypeTag> from the entity package. The view model is moving its tags LiveData and onTagsLoaded over to RecipeSearchCookingTimeTypeTag2 from app.domain.model. Once that happens, whatever hands the observed list to setData would hit a type mismatch. I could map domain objects back to entities at the boundary. That would keep two models alive for one concept. It is simpler to retype the controller's generic parameter and the buildModels signature to the domain type and swap the import.

buildModels reads fields off each tag when it binds ItemCookingTimeTagBindingModel, so I still need to check that the domain type exposes the same properties. The same goes for anything the TagClickListener receives. Null data still builds nothing, and ids still come from modelCountBuiltSoFar, so each id equals its index. A test should pin that down: a null list gives no models, and a list of tags gives one model per tag, with ids equal to the indices.